The settings screen is full of bare numbers whose meaning lives only in comments. Examples are the PC sync request and result code 16, the directory-picker type 1 for the cache path, an open status of 1, and -1 for a successful result. It also has throwaway locals and a boolean called bTrue. This is hard to read, and it breaks quietly if another screen renumbers its codes. Please make these values refer to the names the other screens already define, and tidy the small naming issues. Runtime behaviour must not change.

In SettingActivity, several interactions with other screens use raw integers. The PC sync button starts PCSyncActivity with request code 16, with a comment saying onActivityResult matches it. onActivityResult then has a case 16 that calls finish() when the result code is also 16. The cache-path button passes "dir_select_type" as 1, explained only by a Chinese comment. checkOPActivityOpen treats mOPActivity.mStatus == 1 as open. The logout branch and case 4 compare resultCode against -1, with a comment noting that -1 is Activity.RESULT_OK.

The problem is that these numbers restate contracts owned by other classes. If PCSyncActivity, DirSelectActivity or OPActivity ever change their codes, this screen silently desyncs. Nothing would fail at compile time. The comments are the only link, and they drift.

The fix is to refer to the owners' constants directly: PCSyncActivity.REQUEST_CODE_SHOWLOCALLIST for both the request and the returned result, DirSelectActivity.DIR_CACHE_SELECT for the extra, OPActivity.STATUS_OK for the status check, and the inherited RESULT_OK for -1. I'm choosing those existing names over private constants in this class, which would just move the magic numbers one hop. Before relying on them, I still need to confirm that each one holds the value the literal assumed: 16, 1 and 1 respectively. If any differs, this refactor would change behaviour and would have to stop. Once the numbers are named, the comments become redundant. I'll drop the Chinese one and reword the others to describe intent rather than values. The "case 4" branch stays a literal for now, because I'm not sure which constant owns it, and guessing would be worse than leaving it.

Alongside that, I'll do some local tidying. The handler that refreshes the sleep label reads PreferencesController.SLEEP_TIME_LEFT into a local only to pass it on, so I'll inline it. initPlayInWifiView does the same with getOnlyUseWifi(). In the auto_sync_lyric_image preference branch, the combined-sync flag is stored in bTrue, which says nothing about its meaning. Renaming it to syncEnabled makes the two setter calls read as "mirror the sync switch".

On edge cases: the PC sync flow depends on the same constant being both the request code and the expected result code. I'll keep that symmetry, because using different names for the two sides would hide the coupling. The resultCode log line in that case prints requestCode. That looks like an existing quirk, but fixing it is outside this tidy-up, which should only change names and literals. Because nothing else is changed, every moved comparison needs checking one by one for the same operands and order.

Testing should show that behaviour is the same. Returning the PC sync result code from PCSyncActivity still closes settings, and any other result leaves it open. Logout still happens only on RESULT_OK. The directory picker still opens in cache-path mode. checkOPActivityOpen still returns true only for the open status, not for other started states. The sleep label still updates on its existing delay, and toggling auto-sync still sets both the image and lyric download flags to match.